The task-dialog adapters still type their rows with the old TaskDialogData bean from app.base.common.bean. The shared bean package in com.belnelin.common_dear.bean now holds the dialog step model, and TaskPushDialog builds its lists with it. TaskDialogAdapter should accept those same step items, so the dialog code and its adapters agree on a single type again.

TaskDialogAdapter today extends BaseQuickAdapter parameterised on TaskDialogData, and its convert passes each item straight to binding.setItem on TaskDialogItemBinding. The beans are being consolidated under com.belnelin.common_dear.bean. TaskPushDialog now fills its lists with TaskDialogStepEntity, built from a title and a value string. TaskDialogTodayAdapter is moving to the same type. If this adapter stays on the old class, any list built with the new entity no longer fits its generic type. The fix is to swap the import and the generic parameter, and change convert's parameter to match. I'm keeping the local name taskDialogData to keep the edit small.

I'm changing the type instead of adding an adapter layer or converting between the two beans. An extra layer would mean two parallel models for the same rows. The one real risk is data binding. setItem is generated from the item variable's declared type in the layout that TaskDialogItemBinding comes from. That layout's variable type probably needs to point at the new class, and the fields the layout reads need a look to confirm they still exist. A build check that the binding compiles and the rows still render covers it. This class has nothing behavioural to test.